ByteReader gets byte order backwards. When bigEndian is true, multi-byte values come out little-endian, and when it is false they come out big-endian. So shorts, ints and longs are misread for any stream whose byte order is set correctly. The flag should mean what its name says.

Right now readShort takes two bytes with the first treated as high, and swaps them when bigEndian is true. The comment there states it directly: bytes 0x12,0x34 give 0x1234 when bigEndian is false. readInt swaps b0 with b3 under the same condition, and probably b1 with b2 too. The long reader calls readInt twice and swaps the two words when bigEndian is true. So the condition is inverted in every multi-byte reader. I negate it in all three places and fix the readShort comment to match. The flag stays as it is. Flipping its default or renaming it would quietly change behaviour for callers that already work around the bug.

The long path matters. readInt already orders bytes within each word, so only the word swap needs flipping, and it has to agree with the int fix. Any callers that set bigEndian the wrong way on purpose to get correct results now need a look. A test should feed 0x12,0x34 and expect 0x1234 when big-endian and 0x3412 when little-endian. It should do the same for a four-byte and an eight-byte sequence, and assert on sign extension for high bytes like 0xFF.